The announce stream can be filtered by node type and audio, but not by the interface an announce was heard on. With several interfaces active, it is hard to see which peers are reachable over a given link, such as the local auto-discovery one. Users want to narrow the stream to chosen interfaces and clear that filter again.

Today the stream screen collects searchQuery, selectedNodeTypes and showAudioAnnounces from AnnounceStreamViewModel and shows AnnounceFilterChips above the search summary and the list. There is no interface dimension. I'll expose selectedInterfaceTypes from the view model and put a horizontal row of FilterChips just under the existing chips, one per InterfaceType. I'll reuse the shared chip-row content pieces and the columba chip colors and border so it matches the other chip rows instead of building a one-off layout. How the view model turns the selection into a query still needs a check. An empty selection should mean no filter, so unselecting the last chip brings back everything.

The screen test needs to cover this. Carol is seeded as a peer, and the stream starts filtered to peers. Tapping the chip labelled with R.string.interface_type_auto should hide her, assuming she was not heard on that interface. Tapping it again should bring her back. Both checks wait on the paged list rather than asserting at once, since the list reloads asynchronously. Then the existing click-through to the details screen and start-chat continues unchanged. I'll also update the test's doc comment to mention interface filtering.